Across many generated entity classes, the setters, unsetters and create methods for attributes that cannot be stored or changed on a subtype, such as fixed names, redeclared descriptions and derived values, all throw an SdaiException built from the bare number 280. A reader cannot tell what that number means without looking it up, and nothing ties it to the exception's defined codes. These throws should use the named error code for an invalid attribute, so the intent is readable. The behaviour seen by callers must not change.

In this class, setName, unsetName, setDescription, unsetDescription, setOf_shape, unsetOf_shape, setProduct_definitional and unsetProduct_definitional, all overrides for the EShape_aspect type, refuse writes by throwing new SdaiException(280). The same pattern shows up in many sibling classes: representation names, action names, ENamed_unit dimensions, face bounds, path edge lists, and more. One comment even says "always throw code 280", so the literal has spread into the documentation.

The fix is to name the constant rather than keep the magic number. SdaiException already exposes AT_NVLD, the attribute-not-valid code, so I reference it directly. Adding a local constant to each class, or a shared helper that throws, would mean many duplicates or a new indirection for a one-line statement. Using the existing constant keeps every method body the same shape. This only holds if AT_NVLD equals 280. I need to check that in SdaiException before I change anything, because callers probably branch on the numeric code and any difference would silently change behaviour. The comment that cites code 280 stays accurate under that condition, though it may be worth rewording later.

The edit is mechanical but wide, and it touches the create*, set* and unset* variants in many generated classes. I'll search the whole project for "SdaiException(280)" so that none are missed. Every throw I touch already builds an SdaiException, so no new imports are needed. A focused test should call, for example, setName and unsetName on an instance of this class and assert that an SdaiException is thrown with its error code equal to SdaiException.AT_NVLD and also to 280, which pins the value that callers rely on.